Several fields and methods on the shared settings class and the game screen have names that misdescribe what they hold or do. For example, the bonus toggle is called `enabled`, and the phase image is called a "chip". These names make the game-table code hard to follow. Rename them so each reads as what it is, with no change in behaviour.

In this class, round setup copies the bonus ("GuiBai") toggle from `ColorPalette.enabled` into `bonusEnabled`. `clearRound` calls `gameScreen.hideChip(false)` to hide what is actually the per-phase image. Other names have the same problem. `ColorPalette.paused` holds the sound setting, `active` holds the chat setting and `ready` holds the guide setting. `rankButton` is the arrange-cards button. `openRanking` opens the pause menu. The daily goals are stored in constants named after spins. A reader has to work out from context what each name means.

I am renaming for meaning only: `enabled` becomes `bonusEnabled`, `hideChip` becomes `hidePhaseImage`, and likewise for the rest. No logic, prefs keys or comparisons change. This is a project-wide rename, so every reference has to move together: the controller, the table screen, the game screen and any other files. Otherwise the build breaks. Prefs keys such as "IsGuiBai" stay the same so that saved settings still load. A check should confirm that the project compiles and that toggling bonus, sound, chat and guide still persists and reads back the same.